The stats meta group serializer is out of step with its DTO. The items list can hold null entries, but the serializer treats the list as having non-null StatsMetaDto elements. Decoding and encoding should match the model's nullable-element list so that payloads containing null items round-trip.

Today StatsMetaGroupDtoSerializer keeps a local List<StatsMetaDto>? while decoding. When encoding, it casts StatsMetaGroupDto.serializers[1] to KSerializer<List<StatsMetaDto>>. StatsMetaGroupDto is to be declared with items as List<StatsMetaDto?>?. Its companion serializers entry will be a ListSerializer over StatsMetaDto.serializer().nullable. The serializer's element type therefore claims non-null entries while the actual serializer and the property will both allow null ones. I align the local variable and the encode cast to List<StatsMetaDto?>. That makes the types agree with the list serializer that is really used.

The alternative would be to filter nulls or coerce them into the non-null shape. That would silently drop entries and diverge from the model, so I don't do it. The null-list case stays as it is: an absent or null items value still maps to null. The encode guard with shouldEncodeElementDefault also stays as it is.

The other serializers in this set, such as PlayersCompareResponse and SurveyDataDto, need the same kind of typed casts. I check them alongside this one.

A test should decode items containing a null entry. It should confirm the entry stays null, and that re-encoding produces the same list.